The stock-trading login screen for the simulated QL account reads and writes the shared account's basic info through its own field names: `password` for the trade password, `fundAccount` for the account number and `riskTestUrl` for the risk-assessment link. Other broker login screens use different names for the same data, such as `riskText`, `riskHint`, `url` and `authPassword`. The account basic info, and the request records built from it, are moving to one agreed set of names. This screen must follow that set so it still builds and keeps the same login, risk-assessment and password-change behaviour.

Today this fragment works in a few steps. After a successful login it saves the auth type, account type, trade password and auth code into `app.gpAccountInfo.basicInfo`. It also stores the password in `spUtils` under "ACCOUNT" plus the account. Later steps read those values back. The risk-dialog handler opens `basicInfo.riskTestUrl` when the user picks option "3" or "4". Option "8" and the evaluation confirm build a `TradeRecordBase` from `fundAccount` and `password`. `sendRiskChoice` puts the account and password into a `FieldSet6` as `code` and `name`. `sendModifyPwd` fills a `ParamItem` with `fundAccount` and `password`, plus the old and new passwords in `name` and `value`.

The problem is naming, not logic. The same basic-info data is spelled differently on every broker screen. One uses `riskTestUrl`, another `url`. One uses `modifyPwdFlag`, another `modifyFlag`. The risk text appears as `riskText` and also as `riskHint`. The auth code appears as `authCode` and also as `authPassword`. With that many spellings it is easy to write a field on one path and read a different one on another. The shared model is probably being settled on `accountId`, `tradePassword`, `riskUrl`, `riskInfo`, `needModifyPwd` and `authCode`. `TradeRecordBase` and `ParamItem` probably move to `accountId` and `tradePassword` as well. This fragment has to use those names, or it stops compiling once the old fields go away.

I am renaming at each use rather than keeping the old fields as aliases or adding getters that map one name to another. Keeping both names would bring back the exact ambiguity being removed, because a parser could fill one name while a screen reads the other. Direct field access also matches how the rest of this code reaches `basicInfo`. The mapping is one to one: the account number becomes `accountId`, the trade password becomes `tradePassword`, and the risk-assessment link becomes `riskUrl`. The things that do not change are the `spUtils` key, the `authType`, `accountType` and `authCode` assignments, the `FieldSet6` layout of `code`, `name` and `value`, and the `ParamItem` `name`, `value` and `kind` fields.

Two things still need a look across the project. First, whatever parses the login response must fill `riskUrl` and `accountId` under the new names. If it still writes an old field, the risk link would come out empty and the requests would carry a null account, and nothing would fail at compile time. Second, every other screen that reads `basicInfo`, `TradeRecordBase` or `ParamItem` has to be renamed the same way. Three others are being updated alongside this one, and I need to confirm that none are left behind.

A test should cover the whole login flow. After login, `basicInfo.tradePassword` should hold the entered password. The risk record, the evaluation confirm, the risk choice and the password-modify requests should all carry that same password and the account id. Choosing option "3" or "4" should open the URL that the login response supplied as the risk link. The saved-password lookup under "ACCOUNT" plus the account should also keep working as before.